When a month is picked with the month picker on a late day of the current month, such as the 31st, choosing a shorter month can land the date in the following month. For example, picking April gives May 1. The selected date should always fall in the month and year the user chose.

In onDateSet, the listener takes Calendar.getInstance(), which keeps today's day of month. It then sets MONTH and YEAR and pushes calendar.getTime() into selectedDate. Calendar is lenient, so when today's day does not exist in the target month, it overflows. On the 31st, month 3 (April, 0-based) becomes May 1. The same thing happens for February on the 29th through 31st, depending on the leap year.

I want to keep the current-day behaviour but clamp it. I record the day, move to day 1 so that setting month and year cannot overflow, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Calling setLenient(false) would throw instead of correcting, so that is worse here. The comment above the code also needs rewriting. Tests should fix "today" on the 31st and check that picking April yields April 30, and that February gives 28 or 29 depending on the year.